Today a team lifecycle can move into the REMOVED state through an ordinary store update, with no purge journal written alongside it. That can leave a team marked removed whose data is never purged. Moving into REMOVED should only be accepted as part of the atomic purge-start path.

In GlobalTeamLifecycleStore's update validation, the only check on REMOVED is that it is terminal: a conflict is thrown when the existing record is already REMOVED and the incoming one is not, and probably the surrounding condition also covers REMOVED-to-REMOVED. Nothing stops a non-removed lifecycle from becoming REMOVED through any caller. Since REMOVED is terminal, a transition that happens without the purge journal entry can never be retried, and the purge is lost. The validation already has access to allowPurgeStart, so I'll add a rejection, just after the terminal check, for moving from any non-REMOVED state to REMOVED when allowPurgeStart is false. I'll throw TeamLifecycleStoreConflictException with the message "REMOVED lifecycle requires atomic purge journal", keeping the same exception type as the terminal check.

I'm choosing a guard in the shared validator over relying on callers to remember, because every write path goes through this method. The edge cases are these. A record that is already REMOVED is still handled by the terminal check, which runs first. Non-REMOVED transitions are unaffected. Existing callers that legitimately remove a team need a look, to confirm they pass allowPurgeStart. Tests should pin three things: a plain update to REMOVED now conflicts, the purge-start path succeeds, and the terminal-state rejection is unchanged.